The native ad row renders only an "Ad" label. It does not show the ad's own headline or its call-to-action button, so users see an almost empty slot and have nothing meaningful to tap. The row should show the headline and the button. A tap on the button should count as the ad's click, so that its impression and click still reach the program's ad events.

Today, when a NativeViewConfig supplies a layoutId, the adapter base inflates that layout into the holder and then calls renderNativeAd or bindView. The holder is never told which of the inflated views are its title, description and action slots. As a result, the only asset the row ends up presenting is the advertiser label, and the current test clicks advertiserView to produce the click event. I want the holder wired right after inflation: setTitleView on tv_title, setDescView on tv_desc and setCallToActionView on tv_action. That way the SDK fills in and tracks the real assets, and I don't have to hand-populate text views myself. Other adapters or layouts may need the same ids, and I still need to check that.

The test should pin down user-visible behaviour rather than a view accessor. It should find, via findViewsWithText, exactly one shown view carrying nativeAd.headline and exactly one carrying callToAction. It should click the button and then assert that Ad_native_click is logged, after first waiting for Ad_native_show.